The social UI agent class is called `hashCode`. That name clashes with `Object.hashCode` and hides what the class does, which makes every caller that reads its context, user agent, database manager, network or network monitor confusing. It should be referred to by a meaningful name everywhere, with no change in behaviour.

The agent class in package `com.netflix.games.social.ui.b` is named `hashCode`. Its companion exposes static accessors named `set`, `equals`, `toString`, `isValid` and `CompositeMetricsCollectorBuilder`, which return the context, user agent, database manager, network and network monitor. This extension, `getDiffs`, is declared on `hashCode`. It passes those five values, in that order, to `ReceivedInvitationsOperation` and calls `diff()`. The class's own KDoc already calls it SocialUiAgentImpl, so I am renaming the type to that. Renaming the odd accessors is a separate job, so they keep their names, and argument order and positions stay exactly as they are.

Because the type is shared, the rename has to go everywhere together. That covers the class itself and its `this@` labels, the WEBVIEW setup call, `LoadListAction`, `AddMetricsCollector`, `SystemMetricsFlowCollector`, `GetLatestDiffSuspendLambda`, the cast and import in `CompositeMetricsCollector`, and probably other users I still need to check. A test should confirm that `getDiffs` still builds the operation from the same five values in the same order.